On the order list, once load-more has hit the last page, the list stays marked as having no more data even after the tab reloads from page 1 (for example, after cancelling an order). The user then sees 20 orders but can no longer scroll to load the rest, although more orders exist. A fresh first page should make load-more work again, so every remaining order can be reached.

In OrderListFragment, the orderList observer calls finishRefresh and then finishLoadMore with the no-more-data flag set when a page has fewer than 20 orders. Once that flag is set on the SmartRefreshLayout, nothing clears it. A cancel reloads the tab from page 1, which replaces the rows. After that reload, load-more is probably still blocked by the earlier short page. My fix is to call resetNoMoreData when the incoming result belongs to page 1, before the finish calls. That keeps a short first page able to set the flag again right after. I prefer it to clearing the flag in every refresh or cancel path, because the observer is the one place that already knows which page arrived.

The existing test, myOrdersOpenOnUnpaidTwentyAPageAndACancelReloadsTheTab, never loads more after the cancel, so it does not exercise this. I'll raise the unpaid orders to 22 so that the second page holds two orders and ends load-more. The first load-more waits for 22 rows and for the layout state to return to None, then checks that unpaid[1] and unpaid[0] follow the first 20. After cancelling the newest order, unpaid[21], and checking that 20 rows remain, the test waits for the state to settle and calls autoLoadMore again. It must now reach 21 rows, with unpaid[0] last. The later refresh part stays as it is.